Several tests copy the same sequence to reach the login screen: launch the app, confirm the startup dialog, grant permissions, start services, then follow to Login. Reaching login should take a single shared step in the test host, so the tests read clearly and cannot drift apart.

Right now logInToHome in AppTestSupport walks the whole path by hand. It calls AppHost.launch, taps submit_butn on latestDialog, answers permissions as granted for the launcher, calls startServices, and follows to Login before handing the result to AppHost.logIn. LaunchAndLoginTest repeats the same five steps in at least two tests. Any change to the startup flow would have to be made in every copy. I'm moving the sequence into AppHost as openLogin, which returns the Login activity. That way logInToHome and the tests call one thing. The static imports of follow, latestDialog and tap, and the Login import, then go unused here and can be dropped.

I could have put the helper in AppTestSupport. AppHost is the better home because LaunchAndLoginTest and logInToHome already depend on it. Keeping openLogin next to launch and logIn keeps the host's flow in one place. openLogin has to keep the same order: dialog tap, then permissions, then services. Existing login tests should keep passing without change, which pins down that the behaviour is the same.